When a workflow engine bean is already defined under the expected name, the post-processor still creates a fresh WorkflowEngine and works with that instance. Its configuration goes to an object the container never exposes. It should use the engine the context already holds, so user-supplied engines actually receive the workflow setup.

Right now postProcessBeanFactory always builds a new WorkflowEngine from the bean factory. It registers that engine as a singleton only when no bean named WORKFLOW_ENGINE_BEAN_NAME exists. The loop over getBeanDefinitionNames then probably hands beans to this local engine. So when a bean with that name is already present, everything gets wired into an orphan instance that nobody else can reach. The fix is to look up the existing bean with getBean(WORKFLOW_ENGINE_BEAN_NAME, WorkflowEngine.class) when containsBean is true. Only otherwise do we construct and register a new one.

One edge case is calling getBean inside a BeanFactoryPostProcessor. That instantiates the bean early, and possibly its dependencies, before other post-processors run. That seems acceptable for this engine. If the existing bean is not a WorkflowEngine, getBean will throw instead of silently being ignored, which I prefer. A test should define an engine bean up front and assert that the same instance receives the workflow registrations. A second test should cover the default path, where a new engine is registered.